The category list adapter used by the dashboard does not build against the project as it stands. It points at resource holders, binding fields, Kotlin runtime helpers, an image-loader entry point and view-click helpers by names that do not exist. It also passes its click callback's argument to a method with an unclear name where the adapter position is meant. Please make the adapter use the real resource, binding, runtime and helper APIs so it compiles. Its behaviour should stay as it is: list and grid rows, placeholder colours, featured highlighting, the missing-view error, and the click feedback and click handling.

Today the adapter has two kinds of holder. In list mode it inflates item_category into a CategoryListHolder wrapping a RemindersItemBinding. In grid mode it inflates item_category_grid into a CategoryGridHolder. onBindViewHolder sets the title, loads the image with a pink placeholder colour and, when highlightSelected is set, tints the list row's root for featured items. For an empty grid URL it sets the placeholder resource directly and skips the loader. onCreateViewHolder finds child views by id inside a labelled block and throws a NullPointerException naming the missing id. It then attaches a ripple and a click handler that looks up the item at click time.

The trouble is that almost every external reference uses a name the project does not provide. The references are Colors, Ids and Layouts instead of the app's R class, and Intrinsics.j and Intrinsics.i instead of checkNotNullParameter and checkNotNullExpressionValue. Others are Unit.a, loadImage, applyRipple and onClick from an extensions package that is not where the click helpers live, and onItemClicked.f with binding2.f(). On the list binding the code reads titleView, secondView and getLinearRoot. On CatalogItem it reads category.featured. Nothing here is a logic error; the file simply cannot resolve its symbols. The dashboard code around it is being moved onto real names in the same way, and NoOpAction now implements invoke and returns Unit.INSTANCE.

I keep the structure exactly as it is and only rebind the names. That means R.layout, R.id and R.color in place of the three resource holders, and the real Intrinsics checks. The image loader entry becomes loadImageResizedDefaults with the same argument list and the same sizes, 60 for the list and 44 for the grid. The helpers become ViewClickExtensions.applyClickFeedback and setOnClick from the viewext package, and the callback becomes onItemClicked.invoke returning Unit.INSTANCE. I could also turn the labelled block into plain early returns or swap the hand-written lookups for a generated inflate. I'd rather not: the id-tracking error message and the two holder constructors depend on that shape, and this change is about compiling, not restructuring.

The binding field names need care. RemindersItemBinding is constructed from the root LinearLayout, the RoundedImageView and the TextView, in that order. The list path should read the title view as remindersCount, the image as remindersButton and the root through getRootLinearLayout. Those are probably the fields that take the text and image arguments, but I want to check that against the binding class. If the mapping is wrong, the title lands on the wrong view or the cast fails. The grid path keeps fourthView and secondView as they are. On CatalogItem the flag becomes isFeatured.

Some edge cases matter. The position is still read at click time, now through getBindingAdapterPosition, so a recycled holder passes the item of the row it currently shows. That call can report no position while a row is being removed, so what getItem does then still needs a look. The empty-URL branch must keep skipping the loader. The featured tint keeps using the placeholder colour, and the transparent colour otherwise. The missing-view message must still name the id that failed, since id is reassigned before each lookup.

A test should inflate both view types and check that each holder type comes out. It should bind a featured and a non-featured item with highlightSelected on and check the row background resource. It should bind an item with an empty URL in grid mode and check that the loader is not called. It should also click a row after rebinding it to another position and check that onItemClicked receives the item now shown there.